Two problems in the table order list on the tablet's tables tab. If the server is down or returns an HTTP error when the waiter pulls to refresh, the spinner keeps turning forever and nothing tells them why. If the waiter swipes an order to cancel it and the server refuses, for example because the bill was already paid on another till, the card stays swiped out of sight even though the order still exists. The spinner should stop with a connection notice, and a refused cancel should put the card back where it can be tapped again.

When a pull refreshes the open bills, `onResponse` only handles the successful case: it stops the spinner and, when there is nothing to show, puts up the "not available" toast. An unsuccessful HTTP response goes through no branch at all, and `onFailure` only prints the stack trace. Either way `swipeLayout` keeps refreshing and the user gets no message. I'll add an else branch for the unsuccessful response, and make `onFailure` stop the spinner and call `showError()`. Both use the same guard the success path already has: the activity is present, not finishing, and the layout is still refreshing.

For the swipe-to-cancel, `ItemTouchHelper` has already animated the row away when the status call is sent. If the result is anything other than "ok", or the HTTP call fails, or `onFailure` fires, the code shows the error dialog and leaves Realm untouched. The adapter is never told that the row is still there, so the card stays hidden. I could try to notify the single item, but `setRecyclerView()` already rebuilds the list from Realm. Since Realm still holds the bill, calling it before `showError()` on each of the three refusal paths brings the card back, and the adapter state matches the data. This is the same fix the other order list screen needs on its matching paths.

These callbacks can arrive after the fragment has been detached. Once it has, `getString` and the dialogs would fail. So `showError()` should return early when `getActivity()` is null. The same check belongs before the "not available" toast and before the success dialog that follows the Realm delete. The delete itself should still happen, because the server has already accepted the cancel.

For tests, one case runs on a tablet configuration with the server down: pull the order list and check that the spinner stops and a notice appears. Another case swipes to cancel an order whose bill now has a paid status, confirms, and then checks that the first row can still be tapped and opens the order detail.